If the presenter is detached before the posted cache registration has run, the registration still runs afterward. The presenter then stays registered as a CreationCache listener after detaching, and it can leak and receive callbacks with no view attached. Detaching should fully stop listening, even when it follows attach immediately.

Today attachView builds a runnable that calls creationCache.registerCreationCacheListener(this) and posts it to a fresh Handler on the main looper, so registration happens only after attachView returns. detachView calls unregisterCreationCacheListener right away. If detach comes before the posted runnable executes, which can happen with a quick attach/detach during configuration changes or fast navigation, the unregister is a no-op and the runnable registers afterward. Nothing ever removes that listener.

The fix is to hold the Handler and the runnable as fields and cancel the pending runnable in detachView with handler.removeCallbacks before unregistering. Keeping the post keeps the deferred timing that the comment describes. Registering synchronously would change that ordering. Tracking a boolean flag would also work, but removeCallbacks is simpler and stops the work at its source. If detachView runs without a prior attach, registerRunnable is null. I still need to check that removeCallbacks tolerates a null runnable. A test should attach then detach before the looper drains, then idle the looper and assert the presenter is not a registered listener. A second test should check that a normal attach still registers after idling.